The logging helper used across the app's view models and test API model is now expected to be imported from the app's own logging package, app.logging, and its error method is expected to be called as logError rather than the terse e. Files like NewOffersViewModel still import ErrorLogger from the bare logging package and call ErrorLogger.e, so they fall out of step with the rest of the code base. They need to use the current logger location and method name while logging exactly the same messages as before.

NewOffersViewModel imports ErrorLogger from the bare logging package and calls ErrorLogger.e in several spots. One is the success branch of the top hero banner call, with a tag, a format string and response.value. Another is its error branch, with the same shape and response.error. There is also the Gson conversion catch block, which passes a single fixed message. The last two are the success and failure branches of the offers request, which pass a string built by concatenation.

The logger now lives at app.logging and exposes logError. The other view models (ShopByCategoryViewModel, DeliveryPaymentViewModel, SmartListHeaderViewModel) and TestAPIModel are moving the same way. Keeping this file on the old name would probably stop it compiling once everything else is on app.logging. I could add a local alias for e, but that only prolongs the inconsistency. The simplest path is to change the import and rename each call in place. I keep the arguments exactly as they are, including the "Resposne" spelling and the %s-style format strings.

The edge case is the set of call shapes. logError has to accept a single string, and it also has to accept a tag, a format string and varargs, as the hero banner calls need. Whether it has both overloads still needs a look at app.logging. The remaining unshown files that import logging.ErrorLogger need the same change. A compile check across all modules is the real test. A small unit check that each overload of logError forwards its message would catch any mismatch in overloads.